The insurance information upload screen still points at the old address bean, page bean, image loader, address selector and popup window. Those have been consolidated into a shared common module, and the base activity's title callback has been renamed, so the screen no longer builds. It should use the shared versions the same way the farm and register screens now do. It should also pick up the logged-in user like its siblings. Users should see no change: the four-level address picker, prefilled licence and ID card photos, and the green selection colours should behave exactly as before.

This activity fills in a farm's and a policy holder's details and photos, then uploads them. It loads existing images into the five picture slots with `ImageUtil.loadSelectPicCommen`, both from server URLs in the detail response and from locally saved paths in a draft. It lets the user pick a region through an `AddressSelector` inside a `CommonPopWindow`, holding each level as `AddressBean2`. All of those types now live under `common`: `common.model.AddressBean` and `PageBean`, `common.utils.ImageLoadUtil`, and `common.view.AddressSelector` and `CommonPopWindow`. The farm and register activities are moving the same way, so this screen has to follow or it stops compiling.

Most of the work is renaming. Every `AddressBean2` field, list, callback parameter and the `MyObserver<List<...>>` type argument in `getAddressData` becomes `AddressBean`. The resets in `onTabSelected` now build fresh `AddressBean` instances. Every image call becomes `ImageLoadUtil.loadSelectPicCommon` with the same context, path and target view, so each slot keeps its own image and its own base64 field. I am keeping the `pictureTag` mapping from 0 to 4 and the calls to `Utils.base64Pic` exactly as they are, because only the loader moved.

The new selector has a different API. Its setters carry an `m` prefix: `setmTabAmount`, `setmCities`, `setmTextEmptyColor`, `setmListTextSelectedColor` and `setmTextSelectedColor`. The listener interfaces now pass `AddressSelector.TabItem` where they used to pass `Tab`. I keep the tab count at 4 so country, province, city and area still step through tags 2 to 4, and tab 0 still reloads from pid "0" with tag 5. For colours I have two options. I could keep resolving them with `getResources().getColor` and `Color.parseColor`, or I could pass resource ids, which is how the other migrated screens call it. I'll pass `R.color.black` and `R.color.color_36BE98`. `setLineColor` already takes a resource id and stays unchanged. I still need to check that the new setters resolve ids the way the field defaults do through `ColorUtils.getColor`. If they store the raw int, the text would render in a nonsense colour. I also need to confirm that `color_36BE98` exists in the colour resources.

The base activity now exposes `onRightTitleClickListener` where it used to have `onSubTitleClicklistener`. Without renaming the override here, the `@Override` fails. The body stays empty. I'm also adding a `UserDataBean user` field initialised from `UserInfoUtils.getUserLoginInfo()`, matching `AddFarmActivity`. Nothing in this file reads it yet. It is there so later code can use the login data, and because it's a field initialiser it runs at construction. That should be fine as long as the login info is stored before this screen can open.

Edge cases mostly live in the address flow. Selecting tab 0 or tab 1 has to keep clearing the deeper choices as it does today: tab 0 resets province and city, tab 1 resets city, and both blank the area name. The `setmCities` calls for tags 2 to 5 must still replace the list the selector shows. The draft-restore path and the server-detail path each need to fill the image views correctly whether the source is a URL or a local file.

To verify, I'd open the screen with an existing policy and check that all five images appear. Then I'd walk the address picker through four levels, go back to tabs 0 and 1 and confirm the deeper levels reset, check that selected text and list items show the green colour while unselected tabs show black, and make sure a draft restore still reloads the photos.